The emoji-to-bitmap rendering code is hard to read. It fills the bitmap and sets the paint with raw hex ARGB literals. It also uses a variable named `line` that actually holds the number of lines the StaticLayout produced, so a reader can mistake it for a line index.

This is part of a wider readability cleanup. The code should state its intent directly, and rendering, logging and scaling should behave exactly as they do today.

In the emoji rendering path, the code creates an ARGB_8888 bitmap and clears it with `eraseColor(0x00000000)`. It then gives the TextPaint the colour `0xFFFFFFFF`. These values are fully transparent and opaque white, but the reader has to decode the hex to know that. I will use `Color.TRANSPARENT` and `Color.WHITE`, which have the same int values, and add the `android.graphics.Color` import. The output pixels stay identical.

The second problem is `line`. It stores `staticLayout.getLineCount()`, which is compared against 1 to log an error. It is also used in the scale computation, where fewer than one line makes the width term fall back to `size`. The name reads like a line index, and that is confusing next to `getLineWidth(0)`. I will rename it to `lineCount` everywhere it appears: the check, the log message and the `Math.min` ratio expression. The log text and the branch logic stay the same. I am deliberately not restructuring the ratio expression or the existing comment's worked example, because this change is meant to be semantics-preserving.

The related files get the same kind of cleanup. Magic colour values become `Color` constants, API levels become `VERSION_CODES` names, and unclear names such as `requestFocusToPlayer2` are renamed. A test, if anything, should check that rendering an emoji still yields a transparent background with white glyph pixels. For a multi-line layout, it should check that the same error text is still logged.